In `setEnabled`, the local variable that holds the bit for the given ad type is named `disableAt`. It is used both when enabling and when disabling, so the name is misleading. It should get a name that says what it actually holds. Behaviour must stay exactly the same, so that future readers do not misread what the method does.

`setEnabled` converts the `AdType` with `toFlag()` and stores the result in `disableAt`. It ORs that value into `enabledTypes` when enabling and ANDs its inverse when disabling. It then checks bit 2 (interstitial) and bit 4 (rewarded) to decide which controller to touch. On enable, it sets `isActive` to `CAS.settings.loadingMode != 5`. On disable, it clears `isActive` and calls `destroy()`. The value is simply the type's bit in both branches, so `disableAt` suggests a disable-only meaning that the code doesn't have. I'm renaming it to `flag`, which matches `toFlag()` and reads correctly in every branch.

This is a pure rename. I'm keeping every comparison, the mask arithmetic and the existing comments as they are, so nothing observable changes. The variable is local, so no callers are affected. If tests exist, they only need to keep passing: enabling interstitial or rewarded should respect loading mode 5, and disabling should deactivate and destroy the matching controller.